The binding implementation classes name the same things in different ways. The dirty-state field is called mDirtyFlags in some classes and dirtyFlags in others. Override parameters have names like n and o, or fieldId, value and bindingIndex, and the names do not say what the values are. This makes the classes harder to read and compare. Names should be consistent and should describe the values, with no change in behaviour.

This class keeps its pending state in mDirtyFlags. invalidateAll sets it to 1 and then calls requestRebind. hasPendingBindings reports true whenever the field is nonzero, and executeBindings clears it to 0. setVariable accepts any id and returns true. onFieldChange always returns false. The logic is fine. The problem is naming: other binding classes already use dirtyFlags, and the parameter names n and o, or fieldId, value and bindingIndex, carry no meaning. The bindingIndex name is also misleading about what the third argument is.

I'll rename the field to dirtyFlags and use variableId and variable for setVariable. For onFieldChange I'll use localFieldId, object and fieldId, in that order, so that fieldId describes the third argument and not the first. Every access inside the synchronized blocks has to move to the new field name, and the comment about nonzero values still holds. The same renames belong in the sibling binding classes, and probably in others, so they all read alike. The field is public, so any outside reader of mDirtyFlags still needs a check. A test should confirm behaviour is unchanged: after construction hasPendingBindings is true, after executeBindings it is false, setVariable returns true, and onFieldChange returns false.